When publishing a news post, the anonymous checkbox can be ticked and then unticked. The post still goes out as anonymous. Unticking the box should bring back a normal, attributed post so the poster's name shows in the news list. The publish flow's test should cover this toggle.

In FrtFabuNews, the checkbox's OnCheckedChangeListener sets fabuZixunApi.nm to 1 when it is checked, and does nothing when it is unchecked. Once the user ticks the box, nm stays at 1 for the rest of the screen's life, even if the user unticks it before publishing. The fix is an else branch that sets nm back to 0. I could instead read checkBox.isChecked() at submit time, but the listener already owns this field. Giving it both states keeps the logic in one place. It also assumes 0 is the non-anonymous value, which I should confirm against how the api's default is set.

In PointsNewsTest's publish flow, I'll set the R.id.checkbox view checked and then unchecked before tapping 发布. Then I'll assert that the first row of the news list shows "发贴者:小明" as well as "新店开张". That pins the toggle-back behaviour: the post is attributed, not anonymous.